The map-ready callback for the station and route maps is hard to read. Exception variables carry numbered names such as ex2, ex3 and ex4. The activity local is named after the method that fetches it, requireActivity. The station model read from the intent goes through a cast that adds nothing. The same kind of clutter runs through the neighbouring fragment, adapter and web-client classes. I want these names and casts cleaned up so the code says what it means. Behaviour must stay exactly the same: camera placement, permission prompts, listeners and markers.

Right now MapReadyCallback2 handles its map variants in separate branches. Each branch parses the latitude and longitude strings into doubles. A failed parse for latitude sets it to 0.0, and a failed parse for longitude is swallowed. The camera then moves to that point at zoom 10. Each branch asks for location permission, sets a MyLocationSwitch callback, and sends the missing-permission request through the activity from requireActivity() and the parent fragment manager. Each also attaches its click listeners. Another branch reads an ActiveStationModel from the detail activity's intent and adds a marker only when that extra is there. None of this logic needs to change. The trouble is purely in how it reads.

The exception variables are named ex2, ex3 and ex4. The numbers suggest the blocks are linked somehow, but they are not. Every catch parameter lives only inside its own catch block, so all of them can simply be called ex with no clash. None of these blocks even uses the exception. The local FragmentActivity is named requireActivity, the same as the method call on its right. That makes the check line and the requestMissingPermissions call look like they invoke something. Calling it activity fixes this. I still need to confirm that no other local named activity exists in the same block. The nearby hostActivity has a different name, and each branch already declares its own local, so the scoping stays as it is.

The cast on AppUtils3.getParcelableExtraCompat to ActiveStationModel is probably redundant. The helper takes ActiveStationModel.class, which suggests it is generic and returns the class's type. Before I drop the cast I need to check the helper's signature. If it returned Object, removing the cast would break compilation, so this is something to verify, not assume. The null check on activeStationModel stays as it is, so a missing extra still means no marker.

I could also merge the near-identical variant branches, or pull the coordinate parsing into a shared helper. That would change structure, though, and the branches differ in small but real ways. One passes 1 to MyLocationSwitch and the other passes 0. One calls fragment.startMapUpdates(), while the other launches a WrapperDispatchJob on the lifecycle scope. Folding them together risks losing one of those differences, and this task is about readability only. So I keep the structure and change only names and casts. I keep the comments that explain the parent fragment manager and the MyLocationSwitch argument.

The same cleanup belongs in the sibling classes. In FragmentSlotProvider, the binding fields are cast to their own types, and the locals get view-type names like linearLayoutCompat. Those should become loadingContainer, addressContainer and so on, without casts, once I confirm the binding fields already have those types. ScreenWebViewClient's constructor parameters obj and i should become owner and type. Its s, s1 and s2 URL strings should all become url, since each sits in its own case block. MultiListAdapter's constructor parameters should become viewType and list. The local i in onCreateViewHolder, which holds the view ID being looked up, should be renamed id, along with the comment that mentions it.

Since nothing about behaviour should move, a test should pin down what exists now. An unparsable latitude should still put the camera at 0.0 on that axis. Each variant should still pass its own MyLocationSwitch argument and request permissions against the parent fragment manager. A marker should appear only when intent_active_station_model is present. For the web client, mailto links should still open FeedbackActivity with tab 1. A clean compile settles the cast question.